Serializing an external defined name fails when refersTo or sheetId is unset. The write stops partway and the exception is only printed, so the output is truncated. These two attributes are optional and should simply be left out when absent. Only name is required.

Right now the writer for CT_ExternalDefinedName emits name, refersTo and sheetId unconditionally by calling toString() on each field. The comment even warns that refersTo and sheetId must be set. If either is null, toString() throws a NullPointerException inside the try block. The exception gets printed, the tag is never finished, and the children from memberIterator are never written. Both attributes are optional in the schema, so a null value is legitimate and shouldn't break serialization.

I'll wrap each of the two optional attributes in a null check. I'm leaving name unconditional because it is the one required attribute. I'd rather skip the attribute than write an empty string or a default, because that would invent a value the model never had. I'll also rewrite the comment to match. A test should serialize an element with only name set and check that the output is well formed and that the child elements are still present. It should also check that both attributes appear when they are set.